Composable slot lambdas such as NavHostContent, which re-renders the nav host, and the other slot and coroutine lambda classes implement an opaque two-argument interface with a method named j. Kotlin and Compose callers expect the standard two-argument function type with invoke. They should implement that standard type so they can be passed directly wherever a Kotlin function type is expected.

NavHostContent holds the nav controller, the screen contents and the start destination. It implements h4.e_2, and its j(composerObject, changedObject) casts the composer to p_2, ignores the changed flag beyond a cast, and takes its changed value from Q.b_2.y before rendering the host through n_2.h. The interface name is unclear, and anything typed as a Kotlin (Composer, Int) -> Unit probably cannot accept this class without an adapter. Switching the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke keeps the body as it is, with the same casts and the same return. I prefer this over writing wrappers around every instance.

The same swap is needed in the related classes, such as NavigationItemLabel, NavigationItemIcon, ActionButtonLambda, CategoryLabel, and the coroutine lambdas that extend Z3.i. MainActivityLambdas also needs Function3, with its i method renamed to invoke. Every remaining call site that still calls .j on these objects probably needs to change to invoke. A test should check that a NavHostContent instance is accepted as a Function2 and that invoke still renders the host for a given composer.